The setup code in PoetryNameFragment is hard to read and review. It is full of casts that do nothing, snake_case local names that copy view ids, a bare 1 passed as the RecyclerView orientation, and one local variable that first holds the left arrow button and then the right one. The cache-clearing method also has an unclear, awkward name. I want the fragment tidied so that each view has its own clearly named variable, constants say what they mean, and the cache-clearing method has a readable name. Runtime behaviour must stay exactly the same.

Right now initBannerImages casts the result of CollectionsKt.arrayListOf to ArrayList. setupStepContent builds stepList as a new ArrayList and casts it to List. It then wires the step RecyclerView, the get-name button, the banner and two arrow buttons. Each view is fetched through findCachedView into a local named after the view id, such as step_content, get_name_btn and id_left_btn. The layout manager gets the literal 1 as its orientation, and a comment has to say that this means vertical. The pulse call goes through a separate pulseAnimator local and casts the button to View. The banner binder casts an Integer to Number just to call intValue. The page transformer is cast to ViewPager2.PageTransformer. None of these casts changes anything, because each value already has the target type or a subtype of it.

The worst spot is the arrow buttons. id_left_btn is assigned the left button and given its listener. The same variable is then reassigned to the right button, looked up with id_right_btn, and given the right-hand listener. The code is correct, but anyone reading the second half sees "id_left_btn" wired to the right button and will suspect a bug. I'll give each button its own local, leftBtn and rightBtn, so the name always matches the view. I'll also rename stepContent and getNameBtn to camelCase. I'm keeping the second findCachedView for stepContent before setAdapter. It's redundant, but it goes through the cache and is harmless, and removing it isn't needed for this cleanup.

For the orientation I'll use LinearLayoutManager.VERTICAL. That makes the comment unnecessary, and the value is the same one already passed today. I'll call PulseAnimator.INSTANCE.startPulse(getNameBtn) directly. I'll drop the casts on the banner list, stepList, the bound data and ZoomOutPageTransformer. Each of these compiles without the cast only if the declared types line up. arrayListOf's return type has to be assignable to the field type of bannerImages, and ZoomOutPageTransformer has to implement ViewPager2.PageTransformer. Both are probably true, but I'll let the compiler confirm them rather than assume.

The method _$_clearFindViewByIdCache has an odd name whose meaning is unclear. I'll rename it to clearViewCache and update the call in onDestroyView. It is public, so other code could call it by the old name. I still need to search the project for callers before renaming. If any exist, they have to be updated in the same step. The body stays the same: it clears viewCache if it isn't null.

Things that must not change are the order of calls on the banner chain, including the setUserInputEnabled(false) that appears twice, the 5000L loop time, auto-loop, and the lifecycle observer. The listener bodies and the required four-entry parallel lists in setupStepContent also stay as they are. This is a rename-and-cast cleanup only, so I'm deliberately not restructuring the repeated lookups or the parallel-list loop. Doing that would mix behaviour risk into what should be a purely cosmetic change.

A test should pin down the behaviour that stays. After setup, the step RecyclerView should have a vertical LinearLayoutManager and the step card adapter attached. Clicking the left arrow and the right arrow should each run their own handler, which guards against the two buttons getting crossed once they are separate variables. The banner should have auto-loop on and user input disabled. After onDestroyView, the view cache should be empty, so that a recreated view does fresh lookups.